When a request made through the deprecated callback fails, the user sees nothing at all. The failure should show a short on-screen notice: the server's own message when the server refuses the request, otherwise a generic network-error message. That way people know the action did not go through.

The manager is built from an Application in its private constructor, which uses it while setting up the OkHttpClient and cache, but it keeps no reference to it. The deprecated callback wants to show a Toast in its onError, and a Toast needs a Context. The callback has none, and it is created far from any Activity. Storing the application in a final field and exposing it through a getter lets the callback reach it through getInstance(). I prefer that to passing a Context into every callback constructor, which would touch every caller.

The getter may return null, so the callback must check for that and skip the Toast. The response, or its exception, may also be null. Only an HttpException with a non-null message shows the server text; anything else falls back to "网络异常". A test should check both messages and the case where there is no application.